The workout player now opens on a heart-rate loading page before the workout itself. Tests that launch the player and expect the workout page right away now land on the wrong page. The test helper that opens the player has to bring the test to the workout page again.

Today `openPlayer` builds the `WorkoutActivity` from the intent that `MainActivity` started. It runs `AppDriver.idle()` and then returns the activity with its `NavHostFragment`. That used to leave the test on the play page. Now the first page is the heart-rate loading page, so any test using this helper would act on that page instead. The page has a skip control, which I expect to be reachable as "rightButton". The other player tests need the same step, so I'll click it there too.

I put the skip inside `openPlayer` and not in each test, so every caller starts on the play page as before. I wrap the click in `assertTrue`. If the button goes missing or its name changes, the test then fails at that spot instead of failing later somewhere confusing. The doc comment should say the helper returns the player past its first page. The nav host is still looked up by `R.id.workout_nav_fragment` after the click, so tests that read its current destination should now see the workout page.